The job tests each carry their own copy of the same helpers. Formatting a server date the way screens show it ("Dec 26, 2026") and dropping intents an activity started but that the test did not follow both appear in several test classes. The copies can drift apart. They should live once in the shared test base so every job test formats dates and clears started screens the same way.

In the sign-in test, the due date check parses amountDueDate with LocalDate and formats it with the "MMM d, yyyy" pattern in Locale.US, inline. A private dropStarted loops over shadowOf(activity).nextStartedActivity to discard intents such as the dashboard's notification-permission request. The dashboard and billing tests keep their own private formatters, called shown and day, with the same pattern. Since the base class JobTest is gaining shownDate and dropStarted, this file should call those and let go of its private helper and the LocalDate, DateTimeFormatter and Locale imports.

I am not adding a separate date utility object because the helpers belong with the other screen-reading conveniences in JobTest, which every job test already extends. The date behaviour stays identical: same pattern, same locale, parsing the string the server stores. A null date would still fail in LocalDate.parse, as it did before. The test should still pin the dashboard showing "$142.57", the formatted due date, and the exact server call sequence.